On the staff authorisation screen, when the verification code is sent more than once before the countdown ends, the countdown on the resend button speeds up and skips numbers. It should tick down once per second whatever happens, so the button's timer stays readable and correct.

When the send-code request succeeds, the handler resets countdown to COUNTDOWN_SECONDS, writes it into grepVCode, disables the button, and always posts a delayed MSG_COUNTDOWN to countdownHandler. If this success path runs again while a countdown is already going, for example from a repeated or late response, a second delayed message is queued. Each of the two chains then reposts itself, so the counter drops by two per second. The button's enabled state is a simple marker for whether a countdown is running. So I only start the delayed message when grepVCode is still enabled, and I check that before disabling it.

Resetting countdown and the text still happens every time, so a repeat success restarts the timer from full on the single chain that exists. I considered removeMessages(MSG_COUNTDOWN) before posting. It would work too, but the enabled check keeps the change local. I still need to look at the MSG_COUNTDOWN handling to confirm it re-enables the button when the count reaches zero. Otherwise the next send would never start a countdown. A test should trigger success twice and check the count falls one per second, then check that a new countdown starts once the first ends.